The stored scores can't be read back. Both score lookups, the one that lists every score and the one that takes a lesson id, return nothing at all (null), although saving and clearing scores already work. Because of this the lessons screen can't show each lesson's score. Both lookups should return what is stored in the score table. When a lesson has no score yet, the lookup should return an empty score and not null, so that callers can read its points without a null check.

Right now ScoreLogic has a working add and a remove that deletes every row from score, but both get methods just return null. MainActivity's onResume calls scoreLogic.get(cn.get_id()).getPoin() for each lesson. With a null return that call fails as soon as the list loads, so the stub has to be replaced before the screen can work.

I'll use the same approach as ContentLogic. Each method opens its own handle with getWritableDatabase, uses rawQuery with the columns named explicitly (_id, lesson_id, poin, speed, datepost), and closes both the cursor and the database before it returns. The per-lesson query passes lessonId as a bound argument. A single private read(Cursor) method maps a row, so the list query and the single query can't drift apart. Score is probably abstract like Content and App, so I create it with an empty anonymous subclass. speed is read as a double because LearnActivity stores fractional seconds.

When a lesson has no row, I return a blank Score and not null. An unset int poin defaults to 0, so an unplayed lesson shows 0, and I'll put that contract in a comment. If a lesson has several rows, only the first one the cursor returns is used. Without an ordering that isn't guaranteed to be the latest, so the add path still needs a look. Tests should check that the list matches the inserted rows, that a missing lessonId gives a non-null score with poin 0, and that every field, including a fractional speed, comes back unchanged.